The view setup in NowPlayingFragment, and in several other screens, wraps every findViewById call in an explicit cast, and a few other spots cast values that already have the target type. These casts are redundant and clutter the code. Lint and the IDE also flag them as warnings, which buries warnings that matter. The setup code should read cleanly with these redundant casts dropped. Behaviour must not change: the same views get bound to the same fields.

In NowPlayingFragment's view setup, each lookup casts its result explicitly. The relative layout for song info, the song name and artist text views, the favorite button, the cover and default cover image views, and the overflow image button all go through a cast to RelativeLayout, TextView, ImageView or ImageButton. That form dates from when findViewById returned a plain View. The call is probably now generic, returning T extends View, so Java infers the target type from the assigned field or local and the casts do nothing. I am dropping them as plain cleanup. I am not switching to view binding or another lookup scheme, because that would be a much larger change than a warning cleanup.

The cast removal is not a safety trade-off. An implicit unchecked cast still happens at the assignment, so a mismatched layout ID fails with the same ClassCastException in the same place as before. Null results also act as before. For example, if songInfoLayout were missing, the getLayoutParams call would still hit a NullPointerException. I am leaving the lookup order alone, along with the getArguments read of POSITION and the font setup.

The same cleanup applies to other files. These are ArtistFragment, NowPlayingBottomBarFragment, RecordActivity's findViewById calls, including the dialog lookup, and SongFragment's cast on Common.getInstance(). In the bottom bar, the int casts on the player's getDuration and getCurrentPosition can go only if those methods already return int, so I need to confirm that before removing them. Nothing here needs a new test. A clean compile, with the redundant-cast warnings gone, plus the existing UI behaviour unchanged, is what pins this down.